When more than one update server is reachable, tapping "Update app" on the About screen does not reliably use the reply from the first link that answers. A later server's "no update" reply can win, so a forced update offered by the earlier server can go unrecorded and the user is never asked to update. The check should settle on the first link that answers and keep its reply, even when other servers are also up. Forced updates have to reach users no matter how many mirrors are online.

Today the single-server test starts a MasterServer on 8092 that serves offer.txt. It taps the update button, then polls EngineIO.getForceUpdateEnableStatus for up to 10000 ms, sleeping 20 ms between checks. That proves one answering server is enough. It says nothing about what happens when several links answer. From the symptom, the fetch probably keeps walking the links after a success, or lets a later reply overwrite the stored status. Either way, a "none" reply from another server can cancel the forced update the first one offered. I need to confirm that in the fetching code and change it so that the first answering link's reply is final and the remaining links are not consulted.

I'll fix the fetch logic rather than the test setup. Shuffling ports or tolerating either outcome would hide the bug. The edge cases matter: the earlier link is down and a later one answers, which the existing 8092-only test already covers. Or both are up with conflicting replies, which is the new case. Or none answer, in which case nothing should be stored. The existing failover behaviour has to keep working.

For the test, the tap-and-poll sequence is needed twice, so I'll move it into a small static helper. The helper taps the button, polls the stored status until the deadline, closes the EngineIO and returns whether a forced update was stored. The existing test then simply asserts that result. A new test starts the offering server on 8091 and a second server on 8093 answering with none.txt, then expects the forced update to be stored. The second server needs its own field so the @After method stops it too and ports don't leak between tests.